The login manager still calls the application singleton and the date-duration API through short, unclear method names such as `c_()` and `now()` on a duration. The rest of the codebase now uses descriptive accessors, so this class should match them. Reading and maintaining it would then be easier and consistent with the other loaders.

Today LoginManager2 reaches the application through `WDTBaseApplication.c_()` in two places. One is where `LOGIN_ACTION` is built from the package name when the class loads. The other is where the local broadcast is sent after the authenticated/logged-out toast. The login-age check calls `durationSince(loginDate).now()`, which reads as if it returned a time, yet it is used as a millisecond delta. The application class now exposes `getInstance()`, and the loaders already call it along with `getHttpClient()`, `WDTDate.now()` and `epochUtc()`. I am moving this class onto the same names: `getInstance()` for the singleton and `getMillis()` for the duration value. Behaviour should not change.

The class-load dependency stays the same: `LOGIN_ACTION` still needs the instance, and `onCreate` sets it first. I still need to confirm that the duration type really offers `getMillis()` with the old meaning. A test should check that `LOGIN_ACTION` equals the package name plus ".login" and that the broadcast still fires.